Subscribing a media browser to the played-songs-last-hour id never gets a reply: the service sends no result, so the client never learns that loading finished. Since no history is kept, the service should answer this id with an empty list, the same way it answers unknown ids.

In onLoadChildren the root id gets a list holding only the live stream item. Any other id gets an empty list, except MEDIA_ID_PLAYED_SONGS_LAST_HOUR. The else-if skips that id on purpose, so the Result is never sent and not detached either. The subscriber's onChildrenLoaded is probably never called for it. Because this service keeps no played-songs history, there is nothing to load later, and leaving the result unsent gains nothing.

I could build an empty history list just for that id, but it would behave exactly like the unknown-id case. So I am turning the else-if into a plain else and updating the comment to say this id has no history. The test that subscribes to the root and to "ID_UNKNOWN" should also subscribe to MEDIA_ID_PLAYED_SONGS_LAST_HOUR. It should assert that an "end of ID_PLAYED_SONGS_LAST_HOUR" entry follows the other two, which shows the callback fires with an empty list.